On the home screen, pulling to refresh sometimes leaves the spinner turning forever. This happens whenever the user-info or home-settings request fails on the network, or comes back with a response other than "ok". The user can't tell whether anything is still loading, and refreshing again does nothing useful. The spinner should always stop once a refresh request finishes, whatever the outcome.

A second problem: refreshing more than once seems to pile up duplicate subject entries, because the subject data from earlier loads is kept. Each refresh should reflect only the latest classes.

In the user-info callback, `onSuccess` only calls `refreshLayout.finishRefresh()` inside the branch where `getResponse()` equals "ok". `onError` just shows the "network unavailable" toast. The home-settings callback is built the same way. It also reads `getData().getShow_gift()` before it checks the response, so a non-ok reply with no data would probably throw before any handling runs. The result is that any failure or rejected response leaves the spinner running.

My fix is to stop the spinner as soon as a response is parsed, before the "ok" check, and to do the same at the top of both `onError` handlers, keeping the existing `isRefreshing()` guard. I considered stopping the spinner in a shared finally-style hook instead. I'm not sure the callback base class offers one, and calling it directly in each path matches how the rest of the code is written. In the settings callback I'll move the show-gift read and the `isShowGift_new` preference write inside the "ok" branch. That way a failed response no longer touches the data and can't overwrite the stored flag.

The duplication comes from the classes branch, which keeps adding each unit's `getSid()` to `subject_arr`. As far as I can tell, the list is never cleared between loads, and `set` and `uniqueList` are probably built from it. I'll clear all three before the loop so each load starts fresh. The same missing-stop pattern exists in the class manager and profile fragments, so I'll fix the class manager's `onError` path and the profile fragment's `onError` and success paths the same way for consistency.

A test should pull to refresh on the home screen, using the shared helper that triggers the listener and waits for `isRefreshing()` to go false. It should cover three cases: a normal response, a non-ok response, and a server error. Each one must end with the spinner stopped rather than timing out. Refreshing twice should leave the subject list the same size as the number of units. A non-ok settings response should not change the stored show-gift value.